The new table mode of the documents panel builds its context-menu state without a tree view behind it. Today, "single document selected" is false whenever no view is attached, so a whole-document row never counts as a document. The menus also cannot tell whether the selected cells hold readable values, or whether they are fields of documents that can be written. Table menus and shortcuts need all three answers to enable the right commands.

Right now isSingleDocumentSelected requires a non-null view and checks whether view.getSelectedNode() is a DocumentRoot. That works for the tree view. The table builds a ContextMenuInfo with the no-argument constructor, which probably leaves view null, so the method always answers false there. I don't want to give the info object a reference into the table. The table-side builder already decides canCopyDocuments by checking that every selected key's node is a DocumentRoot. So when view is null, I fall back to that flag, combined with singleSelection. The tree path stays exactly as it is.

The table also needs two questions the existing flags don't cover. The first is whether any selected cell resolves to a node with a value. The second is whether the column is a data column and every key's node belongs to a document root, which is the condition for writing. I'm adding allowsRead and allowsWrite with plain setters, defaulting to false, so tree callers are unaffected. A test should check that a table info with one DocumentRoot key reports a single document selected, that the tree behaviour is unchanged, and that the two new flags start false.